The image-upload readers call Base64.encodeToString with a bare 0 for the flags argument. That magic number hides which encoding mode is meant and makes the code harder to read. The flag should be named explicitly, and the encoded output must stay exactly the same.

In BorrowMoneyReader, each bitmap is turned into bytes with BitmapUtil.Bitmap2Bytes and then Base64-encoded with a flags value of 0. For the house-photo code this happens once per non-null bitmap in the list, keyed HousePhoto[index]. Every other image code encodes only its first bitmap under codeName. The literal 0 is Android's Base64.DEFAULT, so behaviour is already correct. The problem is only that the intent is not visible. Passing Base64.DEFAULT by name documents the choice and guards against someone "fixing" the value to NO_WRAP or URL_SAFE by accident.

I am not switching to a different flag. The server probably expects the current output, including DEFAULT's line breaks, so changing the mode would be a behaviour change, not a cleanup. The same literal appears in ChangeAccountPasswordReader, and I update it there too so the readers stay consistent. Any other callers still need a look. A test would encode a known bitmap's bytes and check the string matches what 0 produced before.